The generated dependency container builds its empty boolean set, its one-entry view-model provider map and its set of dispatched class names through helpers in the `jf` package, named `u_2` and `v_2`. It is unclear what those helpers do, so anyone reading or debugging the container has to go and look them up. The collections should be built with the standard Guava immutable collection types, so the intent is plain at each call site. Callers must get back the same contents as today: an empty set, the same single map entry, and the same class names.

Today `getBooleanSet` returns `v_2.<Boolean>y()`, which is used as an empty set. The view-model map is built with `u_2.l`, taking one key and one value: the `SessionSuggestionViewModel` class name string and a raw-cast `sessionSuggestionViewModelProvider`. `getDispatchedClasses` passes `keys.ViewModelKeysProvider.provide()` to `v_2.z`. The odd names hide the intent, so I want Guava's `ImmutableSet.of()`, `ImmutableMap.of(k, v)` and `ImmutableSet.of(...)` here, and the `jf` imports can go. The raw cast on the provider stays as it is, because the generics problem the comment describes still applies.

The tricky case is the dispatched classes. The comment says "class names", plural, but the single-argument `ImmutableSet.of` builds a one-element set, and Guava has no one-argument varargs overload. I need to check what `provide()` returns. If it is one `String`, the swap keeps the current result. If it is an array or a collection, the call either fails to compile or changes meaning, and I would need `copyOf` in its place. I also need to make sure `v_2.z` did not do anything extra, such as dropping duplicates or nulls, that callers rely on. Guava rejects nulls, so a null name would now throw.

Guava has to be on the module's classpath. Any other callers of the `jf` helpers probably need the same treatment. A test should check that `getBooleanSet` is empty, that the view-model map has exactly one entry under the fully qualified `SessionSuggestionViewModel` name, and that `getDispatchedClasses` holds exactly the names from `ViewModelKeysProvider`.